The "was this field actually given in the request?" test (neither null nor blank) is written out by hand across the rate and renewal services. The copies could drift apart, so the services might disagree on whether a blank county, region code, plan variant or FIPS code counts as given. I want one shared rule, with unchanged behaviour.

In GetRateDataImpl, the plan variant choice checks inline whether the subsidy's plan variant and the household's on-exchange region code are non-null and non-blank. The invalid-county error message uses the inverted form: it picks onExchangeRegionCode when countyName is null or blank. Rating.county repeats the same test twice, and GetRenewalDataImpl repeats it for the FIPS code. I'm putting a single static helper, isSet, in Rating, since that class already owns the county defaulting. I'm using it everywhere the test appears instead of adding a local helper per class. While there, I'll flip the error-message ternary to the positive form. It still shows countyName when that is set and the region code otherwise, so the text stays the same.

Whitespace-only strings must keep counting as unset. The renewal path still trims fipsCode before the lookup. Tests should cover these cases. A blank plan variant falls back to onExchange when a region code is present and to offExchange when it isn't. A whitespace county name with an unknown region reports the region code in the INVALID_COUNTY message.